The home page screen doesn't build. It calls fragment-transaction and EventBus methods by one-letter names like a, b, c and e, and it calls StringUtils.isEquals. The framework classes don't offer those methods under those names, and the string helper isn't isEquals. I want it to compile against the real APIs and behave as intended. The topic list should show on open, switching should hide the old fragment and show or add the new one, follow status should reflect the server, and other screens should be told when follows change.

Right now HomePageActivity adds its TopicFragment to home_list and commits it through FragmentTransaction calls named a and e. switchFragment uses b, a and c, and the follow flow posts with EventBus.getDefault().c. Those names aren't the support-library or EventBus methods, so the file doesn't compile. Reading the call shapes, a(containerId, fragment) is add and b(fragment) is hide. c(fragment) is show, e() is commit, and EventBus's c(event) is post. The follow check also calls StringUtils.isEquals. ActivityTagUtils calls StringUtils.isEqual, so that is probably the helper's real name.

The fix is to call the real methods with the same arguments and in the same order. The transaction becomes add plus commit, then hide(current).add(target) or hide(current).show(target). The event goes out through getDefault().post(new FollowEvent()). I'm keeping plain commit rather than commitAllowingStateLoss, which AddressEditActivity uses for a dialog and FormMainActivity for its list fragment. That keeps this file's behaviour as it is, since e maps to commit here. I'm not restructuring switchFragment. It still relies on currentFragment being the fragment already placed in home_list, and that is why onCreate sets it right after the first commit. The isFollowing logic stays as it is: any value other than "0" means following.

Other screens need the same treatment. They use EventBus.a() and de.a.a.c.a() where they mean register and post, and the getSupportFragmentManager().a() calls are the same problem. Those are separate edits. For testing, opening the home page should show TopicFragment, and switching twice should show the original fragment again without adding it a second time. A profile response with isFollow "0" should show the unfollowed button, and a follow action should deliver one FollowEvent to subscribers.